Releasing the audio recorder leaves the activity and the loading indicator held after the page is gone, so the indicator can stay on screen and the activity is kept alive. Stopping a recording also acts even when nothing is actually recording. Release should clean up fully, and stop should only act on a live recording.

Right now the release path calls stopRecording(false), clears webView and cancels the timer. It leaves activity and loadingView untouched. That keeps a reference to an activity that may already be destroyed, and a loading dialog that may still be showing over it. I also clear activity and dismiss loadingView and null it there. The dismiss is null-safe, so release can run when no dialog was created. Release already calls stopRecording before webView is nulled, so that order stays.

stopRecording only checks webView != null. If release or a page call happens while the recorder is idle or already stopped, it still sets needSaveFile and asks RecordManager to stop. That can fire an unexpected FINISH or cancel callback. I gate it on RecordManager's state being RECORDING or PAUSE, since those are the only states where a stop makes sense. I prefer that to adding a separate local flag, which could drift out of sync with the library. A test should cover three cases: stop when idle does nothing, stop from PAUSE still finishes, and after release the dialog is gone and no activity reference remains.